The route action lambda depends on internal navigation library classes and on a project list helper, and it writes the navigation transition field directly. It should rely only on the navigation library's public API and standard list operations, and go through the navigation state's proper setter. This keeps it from breaking when library internals move, and keeps transition updates consistent. Navigation behaviour must stay unchanged.

Right now RouteActionLambda reaches into androidx.navigation.internal.NavDestinationImpl to build a route in its default branch. It uses ListUtils.lastIndex to replace the top back stack entry in mode 0, and it assigns NavigationState.transition directly in both mode 0 and mode 1. The internal class is not a stable surface, so the fix is to call the public companion, NavDestination.Companion.createRoute, with the same value. The last-index helper is only needed for one call. Since that line runs only when the stack is non-empty, backStack.size() - 1 is always a valid index, and the helper import can go. For the transition I switch to NavigationState.setTransition. That presumes NavigationState exposes such a setter, and it probably does something the field write skips, such as notifying observers. I still need to check that.

Ordering stays exactly as it is. Mode 0 sets the transition only when the back stack is non-null. Mode 1 sets SLIDE before the null check. An empty stack still receives the entry with add rather than set. Tests should pin down three things. In mode 0, the top entry is replaced with OrderDetail and the stack size does not change. Mode 1 pushes PayOrder and sets SLIDE even when the back stack is null. The default branch returns the same route string the public createRoute produces.